In the history download loop of select_date_dailog, the parsed timestamp for each location point sits in a local variable whose name, pgTime, does not say what it holds. It is the point's GPS time, read from getGPS_TIME() and used to name and clear the history table and to fill the time fields of each stored row. The unclear name makes this loop harder to read and review. The variable should have a name that plainly says it is the GPS time. How history is parsed, stored or logged must not change.

Right now the loop walks deviceLocationHistoryList. For each entry it parses history.getGPS_TIME() with dateFormat into a Date called pgTime, and if parsing fails it prints the stack trace. On the first entry (h == 0) it formats that Date with gpsTimetimeFormat to create the history table, delete its old data and log the value under "History_Thread". Then, for every entry, it passes the same formatted value twice to add_history_GCM_data, together with LAT and LNG split at their first character and the other device fields. The value is the GPS time in every one of those places, but the name pgTime does not say so. It is unclear what "pg" was meant to stand for, and a reader has to go back to the parse call to find out.

What I want is a rename only, to gpsTime. That name matches the getter the value comes from and the formatter that consumes it. I am leaving the structure alone. I could pull the formatted string into its own local, since gpsTimetimeFormat.format(...) is computed up to five times per point on the first entry and twice on the others. That is a separate cleanup, though, and it would also change where formatting happens relative to the null case. Keeping this to a name change keeps the review trivial.

Every use has to move together: the declaration, the assignment inside the try, the three calls in the h == 0 block and the two arguments to add_history_GCM_data. If I miss one, the code will not compile, so the compiler will catch it. I still need to check that nothing else in the enclosing method already declares gpsTime, because a clash with a field or an outer local would either fail to compile or shadow it quietly. The behaviour when parsing fails stays exactly as it is: the variable stays null and is then handed to format. That deserves its own look, but it is outside this rename.

No other file needs to change, because the variable is local to this loop. For a test, I want a history response with more than one point to produce the same table name, the same log line and the same stored rows as before, with the timestamp columns holding the formatted GPS time of each point. DeviceHistoryData should still receive the same JSON for the IMEI.